The dress-up item class is moving to Kotlin-style properties. Kotlin callers should read type, Android background image and medals as properties instead of through Java getters. ResDownLoadManager still calls the old getters when it builds the resource download queue, so it will stop compiling or fall out of step. Background and medal downloads need to keep working exactly as before.

ResDownLoadManager makes two passes over the dress-up list. The first pass takes items whose type equals 1 and hashes the Android background image URL with SecurityUtils.MD5 to get a path under ShowConfig.getResourceDir(). If no file exists at that path, it queues a TaskInfo and increments totalCount. The second pass does the same for type 3 items, using the medals URL. Both passes read the data through getType(), getAndroidBackgroundImage() and getMedals(). Now that the item class exposes these as properties, the fix is to switch to item.type, item.androidBackgroundImage and item.medals.

This is a straight rename of the accessors, so behaviour should not change: same type checks, same hashing, same save paths, same totalCount. The point to confirm is nullability. If the new properties are nullable Kotlin types rather than platform types, passing them into MD5.encode or TaskInfo may need handling, and that should be checked at the declaration. Other callers of these getters elsewhere in the project probably need the same update. A test should confirm that a list with one missing type 1 file and one missing type 3 file queues two tasks, using the expected MD5-based paths.